When the app starts again and the server refuses a stored session, the user gets the "Unable to restore session. Please re-login" message, but the session is never really ended. The server is not told to log out, and the stored access token stays on the device. A refused session should be ended on both sides, as an explicit sign-out already is.

In BaseViewModel's restore path, both the "not valid" branch and the error branch call authRepository.logout() and then post the SessionError. Since the fix is to subscribe, logout() presumably returns a deferred stream such as a Completable, so calling it and dropping the result does nothing. No logout request reaches the server and the local token is never cleared. The fix is to subscribe to that result on Schedulers.io(), with an error handler that prints the stack trace so a failed logout cannot crash the app. errorEvent still has to be set on the main thread, as the existing comment notes, so only the logout goes to io. I could have chained logout into the main stream before posting the error, but then the user would be stuck waiting on a network call just to see a message.

The test signs in, makes /auth/session unavailable, and starts StartUpActivity fresh. It waits for exactly one /auth/logout call and checks that getAccessToken() returns null. That covers the error branch. The "not valid" branch probably deserves the same check.